On the weather alerts screen, a user who signs in after the screen is already open, and so has no notifications loaded yet, cannot subscribe to weather alerts. Tapping the subscribe button does nothing useful. It should subscribe them to the weather alert topic, so that signing in late does not leave them without alerts.

In MeteoFragment, selectedTopic is assigned only in fillAdapter, from the topics of the first notification. initView and the add button both read it. When the screen opens with no user, or with a user whose token is empty, notifications are never fetched, so fillAdapter never runs and selectedTopic stays null. If the user then signs in and presses the button, there is no topic to subscribe to. My fix is to give selectedTopic a default in onCreateView: a Topic built from the IDALLERTAMETEO and ALLERTAMETEO labels. fillAdapter still replaces it with the first notification's topics when notifications arrive. I prefer this to guarding the button or refetching on sign-in, because the labels already define the weather alert topic. The field's doc comment and the comment beside initView both need rewording to say fillAdapter replaces the value rather than sets it.

The test in NotificationsTest pins down the late sign-in case. It opens the screen through nav item 7 and waits for bttRemove to exist. Only then does it store the user and click the button. It expects the server to list topic "3" for that user. That probably relies on the test labels giving IDALLERTAMETEO the value 3, which I still need to check.